The administrator GUI still refers to the admin-object base type as SecurityObject and to the admin session as AdminSession. The session-base layer now exposes these as HYAAdminObject and HYACSAdminSession. The editor panels, tree nodes and assignment views need to use the current types so the admin screens compile and behave as before.

In the assignment panel, three places depend on the old base type. The renderer for user assignments builds empty SecurityObject arrays for inherited and direct entries. setAliasForSelected casts mTarget to SecurityObject to get the ClientSessionBase. The import names the old class. mTarget is AssignmentPanel's own field, and TabbedEditorPanel's mTarget field, initialize, setTarget and getTarget are all typed to the base class being renamed. So this panel has to move in step with the editor hierarchy. If it doesn't, the cast and the arrays point at a type that no longer matches. I am not going to keep a compatibility alias or subclass under the old name. That would leave two names for one concept across the admin GUI.

The change is a pure type rename. The renderer logic, the isInherit and isDirect flags, and the alias-setting flow stay the same. Role, group and database editors must override setTarget with the new parameter type, or they stop overriding and silently overload instead. AdminTreeNode's comparator needs the new instanceof checks so id ordering stays intact. Other callers of getClientSession or the old session type probably need the same sweep. A compile of the whole module plus a test that setTarget still rejects wrong target types with ClassCastException would pin this down.